The click-sound MediaPlayer that each menu screen creates is never released. Leaving the catalog, float rod, groundbait, hooks, spinning, tips or start menu leaves the player alive, and native players pile up as the user moves through the app. The hooks screen is worse: it builds its screen again on every resume and makes a fresh player each time, losing the old one. Each screen should hold one click player for its lifetime and release it when the screen is destroyed.

Each of these activities calls MediaPlayer.create(localContext, R.raw.click) when it is set up and stores the result in a field (pl or clickPlayer). None of them ever calls release on it, so every visit holds on to a native player. Snasty_kruchki has an extra problem. Its Create() method runs again from onResume, and it assigns pl unconditionally, so every pause and resume swaps in a new player and orphans the previous one.

I considered releasing in onPause and recreating on resume, since Snasty_kruchki already rebuilds on resume. That would mean more churn and more ways to touch a released player. The player is created at setup, so I will release it in onDestroy, which matches its lifetime. In Snasty_kruchki I will guard the creation with a pl == null check so the re-run of Create() keeps the first player. MediaPlayer.create can return null, so every onDestroy release checks for null first. The same override goes into StartMenu, Spinning and Sovety, and probably Fish_catalog, Pop_Udochka and Prikormki as well, since they hold pl the same way. Those still need a look.

The test drives each screen through pause, stop and destroy. It then asserts that the Robolectric shadow of that screen's player reports ShadowMediaPlayer.State.END, covering Fish_catalog, Pop_Udochka, Prikormki and Snasty_kruchki. For Snasty_kruchki it also captures pl after create, runs start, resume, pause and resume, and asserts the same instance is still held before checking it gets released on destroy.